HomeActivity keeps two static helper methods that exist only so other code can reach a private field and a private method: one returns the exit dialog, the other opens the app's settings page. The exit dialog's own click handlers, OpenSettingsClickListener and HomeActivityTest all go through these indirections. This is noisy and confusing, since a reader has to follow the helpers to see that nothing more happens. Same-package code should use the dialog and the settings action directly, and behavior must stay exactly as it is.

Right now adDialog and openAppSettings() are private, and two static methods, getAdDialog(HomeActivity) and openAppSettingsFromDialog(HomeActivity), exist only to hand them out. The anonymous exit_yes and exit_no listeners inside HomeActivity call getAdDialog(HomeActivity.this) even though, as inner classes, they could reach the field directly. OpenSettingsClickListener calls the settings helper, and the back-press test reads the dialog through getAdDialog. The helpers are pure pass-throughs and add nothing.

I'll make adDialog and openAppSettings() package-private and delete both static helpers. OpenSettingsClickListener is already in the package, because it calls package-level statics today, so it can call homeActivity.openAppSettings(). The test reaches the package-level getter today, so it can read plain.adDialog and withAd.adDialog directly. Inside the activity the two dismiss calls become adDialog.dismiss(). I could keep the members private and drop only the internal use of the helper, but the listener and the test would still need some way in. Package-private access is the smallest visibility that keeps those callers working without a public API. The permissionLauncher and boxStore fields stay private.

Nothing changes at runtime. The back-press test still covers the case where no ad is configured and adDialog stays null, which the test asserts with assertNull. With FIVE_HOME_MIDDLE_AD set, it checks that the dialog shows, then disappears after exit_no, and that the activity is not finishing. Those assertions should pass unchanged, apart from reading the field directly. I'll also grep for any other callers of the removed helpers before deleting them.